In the circle detail list, a video post with no first-frame image still shows its media area and the play icon. Because rows are recycled, that area can also keep images left over from whatever post the row showed before. When a video has no first frame, the row should show no media area and no play icon, so the list never shows stale pictures or a play button over nothing.

In the video branch of the adapter's binding, ll_home_show_circledetail and iv_satrt are always set to VISIBLE. After that, only the non-empty firstFrame case sets each slot's visibility and loads the frame into iv_home_show_circledetail_one. When firstFrame is empty, nothing else happens, so the container stays visible with whatever the recycled row last held. The existing comment already warns that recycled rows keep old slot states. That is the cause here: the empty case never resets anything.

I considered hiding each image slot individually in the empty case. Hiding the container and the play icon is simpler and matches the intent that there is nothing to show. Any later bind of this row turns the container back on, at least in the video and type "2" branches, where it is set to VISIBLE first. I'm also updating the comment so it no longer says the slots go untouched. A test should bind a row with a three-image post, then rebind it with a video post whose firstFrame is empty, and check that both ll_home_show_circledetail and iv_satrt are GONE. A second test should bind a video with a non-empty frame afterwards and check that both become visible again.